The cover picture list fragment misbehaves when paging. Scrolling to the bottom can start a new load-more request while one is still running. A failed request silently leaves the page counter moved forward, so the next scroll skips a page. A slow response can land after a newer one and overwrite it, and a response arriving after the fragment's view is gone can touch a dead layout. On failure the refresh spinner keeps spinning and the user gets no message. Paging should stay consistent, failures should be visible, and late responses should not break anything.

Right now the scroll listener in CoverBaseFragment bumps page and calls getData every time it sees the end of the list, as long as the item count is at least pageSize and isLoadMore is true. Nothing stops it firing again while that request is in flight, so repeated scroll events can queue several page increments. onResponseFail is empty. The page increment is never undone, the swipe layout's refreshing state is never cleared, and the error text is thrown away. onResponseSuccess also assumes the view still exists, and it accepts any response, even a stale one from an earlier refresh or page.

I'll add a loading flag that getData sets and that both callbacks clear, and the scroll listener will skip the increment while it is set. Guarding with loading alone doesn't cover onRefresh starting a fresh request while an older one is still out, so I'll also keep a requestSeq counter. Each call captures its own seq and the page it asked for, and any callback whose seq is no longer the latest returns early. If it did not, a late page-2 result could append onto a just-refreshed list. Stale callbacks must not touch loading either, because the newer request still owns it. On failure I step page back to requestedPage - 1, but only when requestedPage is above 1, so a failed first load never drives page to zero. Then I stop the spinner and toast errorInf if it isn't null. Both callbacks bail out if baseSwipeLayout or getActivity() is null, after the bookkeeping is reset.

Tests should check three things. Two scroll-to-bottom events during one in-flight request give only one page increment. A failed load-more restores the previous page and stops refreshing. An out-of-order response from an earlier request leaves the adapter unchanged.